RegisterScreen still sends the old registration form event names on screen start and on the register button tap. The event type has been renamed, so these calls no longer match it. Update them so the screen compiles again and tracking keeps working.

RegisterScreen reports two moments to registerFormCallback. The first is every ON_START from ComposableLifecycle; the comment says this is meant to fire each time the screen comes back, not only the first time. The second is the REGISTER_CTA button's onClick. Today these pass RegistrationFormEvent.RegistrationFormTracked and RegistrationFormEvent.RegisterFormSubmitted. The RegistrationFormEvent type now probably names them StartRegistrationForm and FormSubmitClicked. This looks like part of a wider sweep of renamed events and component parameters across the UI.

The fix is only to swap the names. When each event is sent, and how often, stays the same: start on every ON_START, submit on every tap. Keeping a legacy alias would only leave two names for one event, so I won't. Whatever handles registerFormCallback, probably a view model, still needs a check that it matches on the new names. A test should confirm that the start event fires again on a second ON_START, and that tapping REGISTER_CTA sends exactly the submit event.